The membership enquiry submission builds its request body through a helper whose name, `da.k_2.i`, says nothing about what it does. That makes the request-building code hard to follow and maintain. The same string-concatenation-and-build step should go through a clearly named, shared registry helper, and the enquiry request should come out unchanged.

Right now the enquiry handler assembles the XML-like payload piece by piece. It uses `qa.d_2.o` to append pairs of values and tag fragments, such as the FNAME/LNAME and CITY/MOBILE segments, onto `s`. The last step calls `da.k_2.i(s, text6, "</EMAIL><REFMOBILE>", text7, "</REFMOBILE>")`, which probably appends those pieces and returns the finished string. That string goes to `sendRequest` under "MembershipEnquiry". The opaque class and method names make the last step hard to read. Other callers probably use the same helper, so I am moving it to a descriptively named `registry.ClassRegistry.appendAndBuild`.

That other file has to exist and keep the exact behaviour: the same argument order and the same concatenation. Other call sites of `da.k_2.i` need a look, and each should be switched too. The `qa.d_2.o` calls stay as they are for now. A test should check that the string passed to `sendRequest` for a sample set of fields matches the old output exactly, including the closing `</REFMOBILE>`.